The status callbacks the delivery service sends to screens have generic names such as onProgress, onError, onWarning, onToggle, onSuccess, onFinish2 and onStep. None of them says what happened. onError actually means a rider accepted the order, and onProgress means the order was canceled. Anyone adding a screen or reading a listener has to trace each service handler to learn what a callback means, and mistakes are easy. I want every callback named for the event it reports, with parameters named to match. Behaviour must not change, so existing listeners keep receiving the same events with the same values.

Right now each service event handler except the ride status one parses the order id and returns early when it is null. Some handlers also show an app notification. Each one then loops over statusListeners and calls a generically named method. A driver call goes to onWarning. The ride status string becomes a boolean and goes to onToggle with event 0. A cancel by the user goes to onProgress with 0, and a cancel by the bike goes to onProgress with 1. All three delivered paths go to onSuccess, pickup goes to onFinish2, acceptance goes to onError, and delivered-now goes to onStep. Because the names do not match the meanings, MotorRequestActivity needs comments like "routed to onError, which shows the accepted state". BaseFragment's empty overrides even use misleading parameter names such as errCode and progress/total.

The fix is a straight rename in the StatusListener interface, for example onDriverCall, onRideStatus, onOrderCanceled(orderId, reason), onOrderAccepted, onPackageDelivered, onPackagePickup and onPackageDeliveredNow, with each dispatch site updated to match. I considered adding new methods and keeping the old ones as deprecated defaults, which would spread the migration out. But every implementer has to change at the same time anyway, and leaving both sets alive would keep the confusion in place. So I will rename everything and let the compiler find any implementer I miss.

Everything that implements or calls these methods has to move together. That means BaseFragment's empty overrides, BaseActivity's no-op stubs, MotorRequestActivity's overrides and its own direct calls from the polling path, and OnTripFragment's step and pickup overrides. The comments that name the old methods also need updating. In MotorRequestActivity, code becomes reason, and the mapping of order states 9 to -2, 6 to 0, 7 to 1 and everything else to -1 stays the same. Any other implementer in the project still needs a look, and the compiler will flag it.

The arguments must be exactly what they were: reason 0 for a user cancel, 1 for a bike cancel, and event 0 with the parsed boolean for ride status. A test should check that each service handler calls the matching renamed callback with those values. It should also check that a null id still reaches no listener. In MotorRequestActivity, the accepted guard should still allow onOrderAccepted to act only once.